When no volume has been saved yet, switching a stream such as media off and back on does not bring it back to full volume; it comes back much quieter. On a fresh install, re-enabling a stream should restore its maximum volume.

Each stream toggle handler in MainActivity re-enables the stream by calling setVolume with mySettings.getInt("volume", maxVolumes[i]). The stored "volume" value is probably on a fixed scale where 1000 means full, and setVolume probably maps it onto the stream's own range. That would make the fallback wrong: maxVolumes[i] is the stream's raw maximum step count, so with nothing saved it is read as a small fraction of full. I could save a volume on first launch instead, but the real bug is the fallback unit. Changing it to 1000 fixes every path that reads the setting before it is written.

The same pattern appears in all three handlers, for streams 0, 1 and 2, so each needs the fix. The test should start with empty settings, press the media button twice (off, then on), and check that the music stream's volume equals getStreamMaxVolume for STREAM_MUSIC. It has to run before the rest of the test saves a volume, or the default path is never exercised.